The order queue view crashes when its width is narrower than a single cell. The column count comes out as zero, and the row calculation then divides by it. Blinking also misbehaves when it is started again while a blink is already running. The view should lay out at least one column and restart blinking cleanly.

In the measuring code, columns is computed as (width + itemMargin) / (itemWidth + itemMargin) using integer division. When the measured width is smaller than one item width, which can happen during an early layout pass or in a narrow container, that result is 0. The next line takes itemCount / columns and itemCount % columns, so it throws an ArithmeticException. Clamping with Math.max(1, …) keeps the view usable. It shows one column that may be clipped, and rows is still computed the usual way. I prefer this to returning early with zero height, because the view still reports a sensible height and nothing downstream has to handle a zero column count.

Separately, startBlink obtains a new Message and posts it to blinkHandler without clearing anything already queued. A second call while blinking is in progress stacks a second message chain, and the blink count and timing go wrong. Calling blinkHandler.removeCallbacksAndMessages(null) first gives a single active chain. Tests should measure with a width below itemWidth and expect no crash with columns == 1. They should also call startBlink twice in a row and check that only one sequence runs.